The view model's current-index state, and the other injected states such as fullscreen and selection, are typed as MutableValue2 rather than as kotlinx coroutines state flows. Consumers want to collect them with standard Flow tooling, so the provided types should become MutableStateFlow and StateFlow.

IntegerProviderFactory is a Provider2 whose get() calls the static provideIntegerState. That method returns NativePageViewModel.getCurrentIndexState() after passing it through Preconditions.checkNotNullFromProvides, so a null fails there instead of being injected. The value is typed as MutableValue2<Integer>, which ties every consumer to that wrapper. The state source is probably moving to a coroutines MutableStateFlow, so the factory's generic parameter, get() and provideIntegerState all have to switch to MutableStateFlow<Integer>, with the kotlinx.coroutines.flow import. The null check and the delegation stay as they are.

I change the sibling factories in the same step, since bindings must agree across the graph. The fullscreen, selected, string, list, course-tree and notification states become MutableStateFlow. The read-only OptInValue ones, line spacing and margin, become StateFlow, which keeps them read-only. getCurrentIndexState and the other view model accessors still need a look to confirm they return matching flow types, as do the injection sites. A test should check that provideIntegerState returns the view model's own flow instance, and that a null accessor result throws.